The pay-order contract names its request methods getOrderPayInfo1, getOrderPayInfo12 and getPOrderPayInfo. These names do not say what each one pays for, so it is easy to call the wrong endpoint. Each method should instead be named for what it pays for: a membership price, a poster membership price, or a poster order.

The contract's model and presenter interfaces each declare four payment requests. getOrderPayInfo pays a normal order by order_id. getOrderPayInfo1 pays a membership price by price_id through getPayForm1. getOrderPayInfo12 takes the same parameters but goes through getPayForm2, and the activity calls it when the "qqqq" extra is present. getPOrderPayInfo pays an order through getPPayForm, also under "qqqq". The suffixes 1, 12 and P hide that the price requests are membership payments and that the "qqqq" path is the poster flow. I'm renaming them to getMemberPayInfo, getPosterMemberPayInfo and getPosterOrderPayInfo, and leaving getOrderPayInfo unchanged.

This is a rename only. Parameters stay the same, including the paymethod-versus-pay_method mismatch in the model declarations, and so does the behaviour. PayOrderModel and PayOrderPresenter have to follow the interface, along with the comments that refer to the old names. OrderPayMoneyActivity's click handler and PaymentTest also need their calls updated. The existing tests should keep passing under the new names, which shows that each method still reaches its original endpoint.